Several list screens (favourites, backlog, completed games, collection, ratings) call shared helpers using named arguments that no longer match those helpers' parameter names. Examples are the sort/filter providers, the sorters and the formatted UI text type. The module does not compile as it stands. The favourites screen's calls need to use the current parameter names so it builds again and behaves exactly as before: same empty-state titles, same sort/filter content, same sorting.

In the favourites view model every helper call uses named arguments. UIText.FormatString gets its string resource as `id`. FavouritesSortFilterProvider.sortFilterContent gets `sortFilter`, and favouritesSortFilterData gets `currentData`. FavouritesSorter.sortFavourites gets `data`, `sortFilter` and `listTags`. Those labels probably no longer match the declarations. Named arguments bind by name, so each mismatch is a compile error and not a runtime bug. The fix is to relabel them: `format` and `text` for FormatString, `data` and `platforms` for sortFilterContent, `result` and `current` for favouritesSortFilterData, and `favourites`, `sortFilterData` and `tags` for sortFavourites.

I could drop the names and rely on position, but keeping named arguments is better. Several parameters share types, such as the sort filter and the current data, so names guard against silent reordering. The values passed stay the same: the current sortFilter, favouritePlatforms(), the result, and userRepository.listTags(). FormatString for the platform title shows up in two places, the initial empty-state title and the title rebuilt after a sort/filter result, and both need the new label. The user_has_empty_favourites branch uses the same type and needs it too.

The same drift affects the backlog, completed games, collection and ratings view models, and each gets the matching relabels. Since nothing changes in behaviour, compiling is the main check. A unit test could still confirm that applying a platform filter produces the formatted empty-favourites title and keeps the favourites sorted by the chosen sort.